When a board window is closed, or its project is disposed, the window only clears its filter panel. The underlying frame and its resources stay alive. Disposing the board window should release the frame as well, so closed or orphaned windows do not leak.

BoardWindow extends FrameWrapper and implements Disposable. Its dispose override, which runs through the Disposer registration made in the constructor, only calls filterPanelBoardColumn.clear(). Because it never calls super.dispose(), the FrameWrapper's own cleanup is skipped. Whatever the frame holds is probably never released when the project goes away. The fix is to chain to super.dispose() after clearing the filter panel. I clear first so the panel is emptied while the frame still exists. I also update the class doc and the method comment to say that the frame is released and that closing the window also leads here.

Because dispose can now be reached both from window close and from project disposal, I need to check that it tolerates being called twice. Clearing an already-empty panel should be harmless. Whether FrameWrapper.dispose is idempotent, and whether the Disposer registration double-fires, still needs a look. A test should dispose the window and assert that the filter panel is empty and the frame is disposed. It should also check that a second dispose does not throw.